The resource and content model downloaders return an unclear project-local RxSingle type instead of RxJava's Single. Callers elsewhere are moving to standard io.reactivex types, so these downloaders should return a real io.reactivex.Single<Unit> and keep the same success and error behavior.

Right now downloadResources in ResourceModelDownloader returns RxSingle<Unit>, imported from an unclear unnamed package. A null list gives RxSingle.just(Unit). Otherwise it calls ensureAll(resources): true gives just(Unit), false gives an error Throwable with the message "can't download resourceModel". ContentModelDownloader's downloadModels has the same shape with areAllDownloaded. Other code is now being written against io.reactivex types (FilterViewModel, StoreDetailViewModel), so the odd alias gets in the way of combining these results with Single.zip and similar operators. The simplest fix is to swap the import to io.reactivex.Single and use Single.just and Single.error in place. No wrapper or adapter is needed, since the factory methods and semantics match.

The null branch, the boolean check and the exact error message must stay as they are. Callers of downloadResources and downloadModels probably still need a look, in case they were typed against RxSingle. A test should confirm three things: a null list emits Unit, a fully present list emits Unit, and a missing file fails with "can't download resourceModel".